Tests built on the shared Answered base class hang or time out once an earlier test has left a request unanswered. That request never finishes, so waiting for every pending request to clear never succeeds. Each test should wait only for the requests it starts itself, so that suites such as the new model-chart tests run reliably one after another.

Today answered() calls later(20), then waits with TestUtil.waitFor until pending() is empty, then calls later(20) again. The queue comes from MyRequsetQueue.getInstance, which is probably a process-wide singleton, so it outlives each test. If a test ends while a request is still in flight, its answer is posted to a main looper that is torn down afterwards. That request then stays pending for good, and every later test's answered() waits forever on a set that can never empty.

I don't want to clear or cancel the singleton's queue between tests, because that would reach into app code. Instead, the setup method can take a snapshot of pending() right after registering the listener, and answered() can wait until everything still pending was already in that snapshot. A snapshot taken once per test is enough. A test should check that a suite with several activity tests, like ModelChartsTest, runs through without hanging.